In VehicleDetection, the constructor and the setVehicleDetect setter name their parameter vehicleSubDetection, which does not match the vehicleDetect property it assigns. Named arguments, IDE hints and generated docs therefore show a confusing name. The parameter should be called vehicleDetect, and behavior must stay exactly the same.

Right now the constructor takes a VehicleSubDetection named vehicleSubDetection, checks it with Intrinsics.checkNotNullParameter under the label "vehicleDetect", and stores it in the vehicleDetect field. setVehicleDetect works the same way but checks under the label "<set-?>". The parameter name and the setter's "<set-?>" label are the only things that match neither the field nor the constructor's check label. Renaming it to vehicleDetect in both places makes the signature say what it assigns. I keep the null-check labels as they are. The constructor already uses "vehicleDetect". Changing "<set-?>" would change the text of the null-check error, which I want to avoid.

A Java parameter rename breaks no callers: call sites are positional, and this.vehicleDetect still refers clearly to the field. The getter stays as it is. If a Kotlin caller uses the named argument vehicleSubDetection anywhere, it probably needs a look, though whether the class's parameter names even reach Kotlin callers is unclear. Tests should confirm that construction and setting still store the value, and that passing null still fails with the same parameter labels.